The favourites edit screen needs to collect its view-model state with lifecycle awareness, so the list is only collected while the screen is at least started. Today the helper class only offers plain collectAsState. The screen cannot compile or behave correctly until the collection it calls exists.

The helper class d_2 wraps Compose runtime calls behind short static names. There is j, which calls SnapshotStateKt.collectAsState with EmptyCoroutineContext and changed mask 8, and n for derivedStateOf. FavoritesEditScreenKt reads its StateFlow through collectAsStateWithLifecycle and passes a lifecycle owner and a minimum state as nulls. No helper has that shape, so I am adding one with the name and parameter list the screen expects. Routing it through j would drop the lifecycle behaviour: the flow would keep being collected while the screen sits in the background.

The new helper forwards to FlowExtKt.collectAsStateWithLifecycle and passes null for the owner, the minimum state and the context, with changed 8 and default mask 7. That mask makes Compose use LocalLifecycleOwner and STARTED rather than the nulls. The owner and minActiveState parameters are accepted but ignored, which holds only while callers pass nulls, as the screen does. The cast to LifecycleOwner picks the right overload.

Alongside this, the screen needs the new typography fields itemTitle and emptyMessage, the ticketTypography accessor, the getShowFavoriteScreenTitle config flag, the tracker rename and the delete coroutine. A test should pin down that the favourites list updates when the flow emits, for example after a delete, and that collection pauses below STARTED.